The host screen's view contract has a callback named showProgress7 that actually sets up the bottom navigation. It has nothing to do with progress. This misleads anyone reading the callback flow. The loop that filters suggestion categories also uses an opaque variable name. Both should read clearly, with no change in behaviour.

In HostActivity, showProgress7 is an override from HostActivityView, and all it does is call setupBottomNav(). In HostActivityCallback, case 2 calls view.showProgress7() and then view.showProgress(). Next to a real progress call, the name suggests a seventh progress variant, which it isn't. I'll rename the interface method to setupBottomNavigation and update both the override and the call site in the callback. I'm keeping the interface method rather than having the callback call setupBottomNav directly, because the callback only knows the view through HostActivityView. Any other implementers of that interface, probably mocks or other views, still need a look and will fail to compile until renamed.

In the suggestion loop, the cast SuggestCategoryModel? is bound to ii. Its value is compared to "null", ignoring case. I'll rename it to suggestion and leave the logic alone, including the cast and the null-safe access. Nothing observable changes, so a test only needs to confirm that case 2 still triggers bottom navigation setup before showProgress.